The view-binding class for YinqinPopup, the popup with the radio group, the YouTube radio button and the Cancel/Save text views, does not match the other binding classes. It calls helpers through an unclear import, m2.c, with single-letter methods, and takes view ids from R.id_2 rather than R.id. It should bind the same four fields to the same ids through ButterKnife's standard utilities and the regular R.id class. That way it reads and builds like the other _ViewBinding classes.

The YinqinPopup_ViewBinding constructor fills mRadioView, mRbYoutube, mTvCancel and mTvSave by wrapping c.b(view, id, description) inside c.a(..., id, description, Class). The ids are R.id_2.mq, ms, qn and re. The pattern is clearly "find a required view, then cast it with a type check". But the names a and b, and where m2.c comes from, are unclear, and so is R.id_2. Other binding classes such as YoutubePopup_ViewBinding, S_HistoryListActivity_ViewBinding and PopupInput_ViewBinding are moving to butterknife.internal.Utils and R.id, so this one should follow.

I replace the import with butterknife.internal.Utils. I map c.b to Utils.findRequiredView and c.a to Utils.castView, keeping the same argument order, description strings and target classes. R.id_2.x becomes R.id.x with the same short names. I am not adding a local helper or a wrapper around c. The point is one shared, readable API across every binding. The note about ms also being the id that onSave() maps to code 6 still holds, because the id name stays ms. The qn/re comment in the class header still applies too. I should check that R.id really declares mq, ms, qn and re, and that no other code refers to R.id_2 or m2.c. If m2.c has no users left, it can probably go, but that needs a look.

A test should inflate the popup layout and build the binding. It should check that each field is non-null and has the expected type. A layout missing a required id should throw from findRequiredView.